The pager check for "refresh ends, and exactly one no-internet dialog shows at the end" is written out twice, once in the video list test and once in the category test. The two copies already differ in how far they scroll to reach the end: 30 screens in one, 10 in the other. I want a single shared check that both tests run. It should reach the end however long the loaded list is, so the two tests cannot drift apart again.

Today VideoListTest opens an AllVideoActivity pager and CategoryTest opens a HomeVideoActivity pager. Each then repeats the same steps. It loads the recylerview list, pulls the swiperefresh layout and asserts that refreshing has stopped. Then it goes offline, scrolls far down, nudges up 100 and back down 100, and asserts that AppRunner.noInternetDialogs() is 1. The only difference is the scroll multiplier, 30 in one and 10 in the other. Both numbers are guesses about list length, so a longer list could leave the test short of the end.

I'll move these steps into a protected static helper on AppTest, which both tests already extend. It takes an Activity, because the two pagers are different classes. It scrolls by the page height times the adapter's item count, which always reaches the end without a hand-picked constant. AppRunner.loadedList appears to throw a reflective exception, so the helper declares ReflectiveOperationException. AppTest needs the assertion, Activity, RecyclerView and SwipeRefreshLayout imports. The test files drop assertFalse and SwipeRefreshLayout, but keep assertEquals, which probably other tests still use. Both tests should still assert that the refresh ends and that exactly one dialog shows after scrolling back and forth.